RequiredAccountActivity still calls helpers that have since been renamed. It uses this.getExtras() for the launch bundle and AnalyticsTracker.Event for the logout event. This keeps it out of step with the renamed base-activity and analytics APIs used elsewhere. It should compile against the current names with no change in behaviour.

Today onCreate reads the launch bundle through this.getExtras() and reads "required" with a default of false. The logout path logs LOGGED_OUT_FOR_REQUIRED through AnalyticsTracker.Event. Across the project, helpers are being moved to their real names. Fragments switch from getHostActivity() to getActivity() and from p2() to getArguments(). Analytics events move from AnalyticsTracker.Event to AnalyticsTracker.AnalyticsEvent. This activity needs the same treatment: getIntentExtras() on the base activity, and AnalyticsEvent for the event. I'm renaming the call sites only, not adding wrappers or aliases for the old names, so only one spelling exists.

Behaviour must stay identical. A missing "required" key still counts as not required. The same event constant still gets logged before AccountActions.refreshAll. I still need to confirm that BaseActivity exposes getIntentExtras() and what it returns when the intent has no extras, because b.getBoolean would fail on null. A check should launch the activity with and without "required" and confirm the logout event fires.